When a canvas sets its fill style to a pattern and later switches to a pattern built from a different image, the canvas keeps filling with the first image. The bitmap decoded for the first pattern is reused for every later pattern drawn through the same holder. A new pattern should use its own image, and repeated draws with the same image should still skip re-decoding.

In CanvasSetFillStyleCanvasPattern.draw, the bitmap is decoded from pattern.image only when holder.cachedBitmap is null. After that it is reused for any pattern action on the same CanvasDrawHolder, whatever image that action carries. The check is a plain null test with no record of which image produced the cached bitmap, so a second pattern with a different image silently gets the old one. I need to remember, per holder, which image string the cached bitmap came from, and re-decode when pattern.image differs. Adding a field to CanvasDrawHolder would be the natural place, but I want to keep this change inside this action class. So I'll use a static map from holder to image string, backed by a WeakHashMap so holders can still be collected, and wrapped in Collections.synchronizedMap because draws may run on different threads. I compare with TextUtils.equals so a null image or a missing entry is handled without a null check. When a holder has no entry yet, the lookup returns null; if the image is non-null, that forces one re-decode, which is fine.

The comment below mentions a shared canvas-sized object created on first use. That may also depend on the image, and I should check it separately. A test should draw pattern A, then pattern B on the same holder and confirm the bitmap changes. It should also draw A twice and confirm decodeBitmap runs only once.